Our composable lambdas and click actions all return the unit result through the unclear holder S1.n_2.a. Readers can't tell what it is, and it ties every callback to that odd type. I want each of these callbacks to return Kotlin's standard Unit value instead, so the code reads plainly and interoperates with Kotlin function types. Behaviour must stay the same.

In ComposeLambda.j, every branch returns S1.n_2.a after it calls MainScreen.Content, SettingsSection.Render or AppSupport.GameListItem. The same return appears in many sibling callbacks, such as RefreshAction, TabIconLambda, ToggleAction and ByteCountCallback. The interfaces these classes implement (f2.e_2, f2.a_2, f2.c_2, f2.g_2) return Object, and callers probably just discard the value. S1.n_2.a is probably a singleton standing for "no result", and kotlin.Unit.INSTANCE is the clear standard value for that. I'll import kotlin.Unit and return Unit.INSTANCE in all three cases. I'll leave the composer casts and the changed-flag handling alone.

The swap is only safe if nothing compares the returned object to S1.n_2.a by identity. I still need to search the project for other uses of S1.n_2 and check whether anything depends on it. If nothing does, the class may be dead once every callback is converted. This change has to cover every implementer, including the files not yet reviewed, so no mix of the two values is left behind. A test should invoke each kind of ComposeLambda, and one simple action such as ToggleAction, and assert that the result is Unit.INSTANCE.